The image viewer's slideshow code is hard to follow because its names mislead. A method called as if it hides a loading indicator actually schedules the next slide. A method named for showing loading opens the interval dialog. The constant called retryInterval is a message code, not an interval. Rename these so a reader sees what the slideshow does, with no change in behaviour.

In the image handler, a bitmap loaded, a GIF shown, or failure codes 280 and 325 each end with imageActivity.dismissLoading(). That method dismisses nothing. When renderManager.isResumeOnStart() is true and no step is pending, it queues message code retryInterval (10) with delay getSeekInterval(). Its own comment already admits retryInterval is a message code and not a delay. The name showLoading is just as misleading, since it builds the SeekStepAdapter list dialog for the slideshow interval.

I'll rename dismissLoading to scheduleNextSlide, retryInterval to nextSlideMsg, and showLoading to showIntervalDialog. I'd rather do this than add comments at each call site, because the names are what readers see. The callers must change too: the three handler cases, ImageIntervalClickListener, and the hasMessages/removeMessages pairs in pausePlayback and the render-selection path. I'll also rename the local holder in playItemAt to item. The message value 10 stays the same, so the handler's dispatch of code 10 probably needs no edit. Still, I should check for other literal uses. A test should confirm that a successful load or an error still queues exactly one pending step while the slideshow runs.